In GetDateTime, both datetime() and datetime_digit() build a DateFormat and a formatted timestamp string that are never used. The output comes only from the Calendar and SimpleDateFormat code. This dead work clutters the methods and raises unused-variable warnings. The methods should be cleaned up so they return exactly what they return today.

Each method starts by creating DateFormat.getDateTimeInstance() and formatting new Date() into currentDateTime. Nothing reads that value. The real result comes from Calendar.getInstance().getTime() passed to a SimpleDateFormat with the pattern "dd-MMM-yyyy" in datetime() or "dd-MM-yyyy" in datetime_digit(). I'll delete the two dead locals in both methods. That leaves DateFormat unused in the file, so its import goes too. SimpleDateFormat, Calendar and Date are still used, so their imports stay. Formatting has no side effects, so output and behaviour cannot change.

I'm not reworking anything else, for example folding the two methods into one with a pattern argument. This is meant as a pure dead-code cleanup, in line with the similar unused-variable removals elsewhere in the project. A test should pin down that datetime() still matches the dd-MMM-yyyy shape and datetime_digit() still matches dd-MM-yyyy.